The article list screen's listeners for the "exclude" checkbox and the search field cast the presenter to ArticleListPresenter before calling it. The activity is already typed on that presenter, so the casts are noise. They should go, with behavior unchanged.

ArticleListActivity extends BaseActivity<ArticleListPresenter>. Even so, two anonymous listeners cast presenter explicitly before calling it. The checkbox's onCheckedChanged does this to call hideShowSithStocks, and the TextWatcher's afterTextChanged does it to call filterArticlesByQuery. The generic parameter probably already makes the inherited presenter field an ArticleListPresenter, so the casts do nothing except clutter the code. They also suggest a type uncertainty that isn't there. I still need to confirm in BaseActivity that presenter is declared with the type parameter and not as a raw base type. If it isn't, the calls without the cast won't compile.

I'm keeping the scope small. I drop the casts at these two call sites and leave the listeners, the filter-on-every-edit behavior and the empty-query handling alone. The spinner listener and other presenter uses are worth a quick scan for the same pattern. Nothing at runtime changes, so a successful compile is the real check. Any UI test that toggles the checkbox and types a query should keep passing.